The toolbar lifecycle callbacks still call helpers through unclear names. Logging goes through `b_2.a(...)` imported from `i.a.b_2`, and the title on AppCompat activities is hidden with `h().d(false)`. Nobody can tell what these calls do without digging. The file should use the project's readable logging helper and the normal support action bar API. It should keep the same behaviour: log each activity's create and start, and hide the built-in toolbar title. That way the code is maintainable and matches the cleanup going on across the app.

Right now `onActivityCreated` and `onActivityStarted` log through `b_2.a`, which is imported from `i.a.b_2`. What that class does is unclear from its name. The messages read like debug lines, for example activity + " - onActivityCreated". The project already has `Logger` in the `uiutil` package, and other classes such as the MQTT service use `Logger.debug`. So I route both calls there and drop the `i.a.b_2` import. The message strings stay exactly as they are.

The AppCompat branch sets the support action bar from `R.id.toolbar`. It then calls `h().d(false)` on the activity. Next to it, the framework branch for API 21 and up calls `getActionBar().setDisplayShowTitleEnabled(false)`, and its comment says the built-in title is hidden in both cases. So I read `h()` as the support action bar getter and `d(false)` as hiding the title. I replace it with `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which makes the two branches read the same.

The null case is the same as before: if `getSupportActionBar()` returns null, the call throws, just as `h()` would have. The `isInitToolbar` intent flag that guards repeat setup stays untouched. This belongs to a wider rename across the app; other files are moving to `Schedulers.io()` and the named Paho types. Other users of `i.a.b_2` probably still need a look.

A test should start an AppCompat activity that has a toolbar. It should check that the title is not displayed, that the setup runs only once across repeated starts, and that the lifecycle log lines still appear.